The callback in DelegateFragment that handles web API responses names its second parameter responseCode. The value is compared against request identifiers such as Constants.DelegateArea_URl_ID, not HTTP status codes, so the name misleads readers. It should say what the value actually is, and match the neighbouring fragment.

OnTaskComplete receives the response body and an integer. The method only uses that integer to decide which request finished: it compares it to Constants.DelegateArea_URl_ID before parsing the JSON. Calling it responseCode suggests an HTTP status. Someone could reasonably add a check like "== 200" and end up with branching that never matches. The value is the identifier the fragment passed when it issued the call, so requestCode is the accurate name. DelegateListFragment has the same override comparing against Constants.DelegateAreaList_URl_ID, and I'm renaming its parameter the same way so the two stay consistent.

This is a local rename of a parameter and its single use. Behaviour doesn't change: the offline-message check by exact text and the branch on the ID stay as they are. Java overrides don't depend on parameter names, so the interface declaring OnTaskComplete isn't forced to change. It probably should use the same name too, and that still needs a look. No new test is needed beyond confirming that the project compiles and the delegate area response is still handled.